When a background task's performTask throws an exception, run() exits without notifying listeners and leaves the task result stuck at RUNNING. Anything waiting on completion hangs or sees a task that never ends. Listeners should always be notified, and a crashed task should report failure.

Right now run() sets taskResult to RUNNING and loops on performTask until it returns something other than RUNNING or the task is cancelled. After the loop it fires notifyTaskCancelled or stores the result, then fires notifyTaskFinished. If performTask throws, none of that runs. The exception escapes, taskResult stays RUNNING, and observers never get a finished callback.

I'll wrap the loop in try/finally so the notification logic always runs and the exception still propagates to the caller. Catching and swallowing it would hide the error. In the non-cancelled branch of the finally, r can still be RUNNING only if performTask threw, so in that case I'll map it to FAILED rather than record RUNNING as a final result. Cancellation still wins: if taskResult or r is CANCELLED, the task reports cancelled. Tests should pin down three things. When performTask throws, notifyTaskFinished fires and getTaskResult returns FAILED. The exception still reaches the caller. A cancel during a throwing run reports CANCELLED.